Pressing back on the timer screen in the moment after the service bind starts, but before it has connected, can crash the screen, because it assumes the timer service is already available. Back should do nothing until the service is actually connected.

In the onBackPressed override of TimeActivity, once the early finish() path for a missing serviceConnection is passed, the code calls timerBinder.getService() straight away. A comment says this assumes timerBinder is set whenever serviceConnection is non-null. That assumption fails in the window between starting the bind and the connection callback arriving, and a back press there probably hits a null timerBinder. Since super.onBackPressed() is never called, there is no default behaviour to fall back on.

I could finish() in that state, as the serviceConnection-null path does. But closing a screen whose timer state can't be read yet would skip the focus-type checks and the exit dialog. So I'll return early and ignore back while timerBinder is null. The user just presses again once it connects. I'll replace the stale assumption comment and update the method's Javadoc to say back is ignored until bound. A test should press back with serviceConnection set but timerBinder null, and confirm there is no crash, no finish() and no dialog.